In the file search results list, recycled rows show stale data. A row whose file has no displayable modify date keeps the date from the row that used the view before. In selection mode, scrolling can wrongly toggle other files' selection. Each row should show only its own file's date and selection state.

The adapter's getView reuses SearchFileActivity$ListAdapter view holders. For the date, it calls StringUtil.listTime(file.modifydate) and sets the text only when the result is non-empty. When it is empty, the recycled TextView keeps whatever date it showed before. The fix is to set an empty string in that case. I prefer that to hiding the view, because the rest of the row layout probably assumes the view is visible.

In selection mode the checkbox becomes visible and then setChecked is called based on owner.selectedFiles.get(file.path). A listener from an earlier bind may still be attached, probably one tied to another file. Calling setChecked would fire it and change selectedFiles for the wrong path. So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. Any listener the code installs afterwards then binds to the current file.

A test should scroll a long result list with mixed empty and non-empty dates and confirm that no stale date appears. In selection mode it should confirm that scrolling leaves selectedFiles unchanged.